Paged lists other than the ephemeride events cannot reuse the Rx consumer that delivers a page into its adapter. It casts to EphemerideAdapter, so a birthdays page would fail. Any paging adapter, such as the birthdays one, should accept pages under the view's lifecycle.

Right now PlaybackSurfaceCallback.accept casts sessionId to EphemerideAdapter and calls submitData with surface cast to Lifecycle and the incoming PagingData. The cast names a concrete adapter type, but submitData(Lifecycle, PagingData) lives on the paging adapter base class. The cast is the only reason the class is tied to ephemeride events. A birthdays adapter built the same way would throw ClassCastException here even though it has the exact method being called. I'll widen the cast to androidx.paging.PagingDataAdapter rather than add an instanceof branch or a near-copy consumer per adapter. The call stays the same and any paging adapter works. The field names still fit only i(), so I'll extend the class doc to say what accept() does.

Other subscribers change too. HomeFragment's artists pages probably route through ClickDispatcher5 as a consumer instead. The EphemerideAdapter import may now be unused and needs a look. A test should submit a page through this consumer with both an ephemeride adapter and a birthdays adapter and check that each adapter receives it.